The matter list screen still loads its matters through the older ApiClient, while other screens are moving to RetrofitClient. It should fetch the same matters, with the same page, area, department and filter arguments, through the Retrofit-based client. That keeps networking in one place and lets the legacy client be retired.

MatterListActivity builds a MatterListLoadCallback and calls ApiClient.getInstance().getMatters with AppConfig.pageNo, callAreaId, depId, 0 and further arguments, including lastId. The comment notes that lastId is passed through unchanged and stays null unless something assigns it. The problem is only which client makes the call. Sibling activities such as MyBookingListActivity and MyCollectionActivity are switching their imports and calls from ApiClient to RetrofitClient, so this screen should follow. The matching RetrofitClient method appears to be listItemsByFilter. I'll swap the import and the call and leave the argument list and callback as they are.

I still need to check that listItemsByFilter takes the parameters in the same order and with the same types as getMatters, because a silent mismatch between callAreaId and depId or the literal 0 would send wrong filters. The null lastId must still be allowed. Once the last ApiClient caller is gone it may be removable, but that needs a search first. A test should check that the request carries page number, area, department and the null lastId, and that MatterListLoadCallback still receives the result.